Two things go wrong on the navigation page. After someone opens search and closes it, neither the page's right arrow nor system back returns to the feed. And for languages other than English, the district section can stay hidden, for example after a switch from English. Both should lead where users expect. The settings panel's back should close just that panel.

When the search-hiding animation ends, its listener calls onSearchStarted on the search view model, restores the content container's alpha and marks the page visible. Nothing then tells the search view model that search is over. It probably still thinks search is open, so the right arrow and back get routed into the search instead of to the feed. I'll call onSearchClosed right after onSearchStarted in that listener so the state settles as closed. A test should open search from the footer, leave it with the search back button, then take the right arrow one time and system back the other time, and expect the feed each time. The language setup is a separate problem. The English branch sets contentLayout's visibility from the "mini" app variant, but the other branch never sets it, so a GONE left over from English stays GONE. That branch should make it VISIBLE, and the Hindi test should assert this.

Settings back currently goes through handleBackPressed, which closes the open panel or the search, else leaves the page. I'll narrow handleBackPressed in TabNavigator to mean search-only back. I'll add navigateBack, which this fragment implements by calling closePanel, and SettingsPresenter will call that instead. Any other implementers of TabNavigator still need a look.